The MAC address reader in AndroidPlatformTools is hard to follow. The wlan0 path string is written out twice instead of reusing the variable, and the two path variables are named `path` and `path2`, which says nothing. The method should read clearly, and its behaviour should stay the same.

The MAC lookup first checks whether "sys/class/net/wlan0/address" exists. It stores that string in `path`, but when it opens the FileInputStream it types the same literal out again instead of using the variable. If `str` is still empty afterwards, it falls back to "sys/class/net/eth0/address", held in `path2`. The repeated literal means the existence check and the open could drift apart if someone edited only one of them. The names `path` and `path2` also don't say which interface each one is for.

I'll rename them to `wlanPath` and `ethPath` and pass `wlanPath` to the stream, so the check and the open use one value. This is only a rename and reuse. The paths, the buffer handling, the `str.length() == 0` fallback and the `macSerial` default all stay exactly as they are. A test, if one exists, should just confirm that the returned value is unchanged when wlan0 is present and when only eth0 is.